When the seller's delivery-order list request gets an answer that carries no data, for example a failure with code 2 and the message "暂无数据", the seller screen should not crash or fill rows. It should show the server's message as a toast and leave the list empty. A regression test is needed that pins this down.

The seller tab loads its rows from GET manage/delivery/require-order/list. Today the tests only cover answers that carry data. The list code probably reads the data field without checking for it, or ignores the server's message when the code is not a success. So an answer without data could throw, or could fail silently with nothing shown. I want a test in SellerOrderTest that makes the fake backend answer with BackendServer.fail("暂无数据") and code set to 2, then opens tab 0 of the "dseller" hub. It should check three things: the latest toast is exactly "暂无数据", the rows container counts zero, and Backend.crashes() is an empty list. Checking only the toast could miss a swallowed exception, which is why the crash check is there too.

Any production fix belongs in the seller list's response handling, which still needs a look. A similar driver test for missing businessId fields is being written alongside, so the same kind of null-safety probably applies there as well. This test needs java.util.Collections and the backend.BackendServer import.